Every time the lottery draw is handed off to the database, the view model creates a new single-thread executor and never shuts it down. With repeated draws, idle worker threads pile up and stay alive. Each background handoff should release its thread once its one task finishes.

In DrawViewModel the draw path builds a callback with lotteryUiHandler and then calls Executors.newSingleThreadExecutor().submit(new DbTask(manager, tblLottery, callback, 16)). The executor reference is dropped right away, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread around, probably non-daemon, even when it has nothing to do. Each call therefore leaves one parked thread behind, and these accumulate for as long as the process lives.

The smallest fix is to keep the executor in a local ExecutorService, submit the DbTask, and then call shutdown(). shutdown still lets the already submitted task run to completion and only refuses new work, so the DbTask and its callback behave the same as before. shutdownNow would risk interrupting the database work, so I avoid it. A longer-lived executor owned by the ViewModel and closed in onCleared would also work, but it changes the object's lifecycle, which this fix does not need. A test should confirm that the callback still fires and that the executor reports isShutdown after submission.